The sticky note style dialog is hard to maintain, and probably no longer builds against the rest of the project. It overrides lifecycle hooks and calls dialog-builder and colour helpers under short, unclear names. It also reads and writes sticky note settings under names that the surrounding code is moving away from. The dialog should use the standard fragment, AlertDialog and ColorUtils APIs, and follow the current names for the config fields and shared helpers. Its behaviour must stay the same: the title bar, attachments and transparency settings, the live preview, and OK/Cancel handling.

Right now StickyNoteStyleDialogFragment overrides methods named A1 and w2 and gets its activity through W0(). It tints colours with ColorUtils.e. It builds the dialog by calling i, f and d on the AlertDialog.Builder, then sets a.v, a.w and a.x on the builder's internal params directly and finishes with a(). None of these names says what it does. The neighbouring dialog fragments are being moved to onCreate, onCreateView, getContext, getArguments, getDialog and getButton. If the support library in this project exposes only the standard names, these overrides would probably not be called, or would not compile at all. So I'm moving the whole fragment onto the documented API. Its lifecycle becomes onCreate and onCreateDialog, with getActivity(), ColorUtils.setAlphaComponent, and setTitle, setPositiveButton, setNegativeButton and create() on the builder.

The raw writes to the builder's params stand out most. I'm replacing the three field writes with a single setView(stickyNoteStyleConfigureDialogFragment). As far as I can tell they set no layout resource id, the custom view, and no explicit view spacing. That is probably what setView(View) does by default, but I want to check that the dialog's padding around the custom view looks the same afterwards. I'm not poking at the controller's fields myself. That depends on internals, and it is the kind of thing that made this code hard to read in the first place.

The other changes follow renames elsewhere in the project. The other fragments now import ViewLayoutListener as a top-level class in app.options instead of the nested AppUtils.ViewLayoutListener, so I'm importing it the same way here. I'm calling the demo setup for the attachment row CollageView.setupDemo instead of inflateRow. The sticky note config fields are now alpha and showControlButton instead of transparency and showTitleBarPreview. I still need to confirm that StickyNoteConfig and CollageView really expose those names. I also need to check every other reader of these fields so the widget rendering still picks up the same values.

The behaviour has to stay exactly as it is. The seek bar still starts at 0xFF minus the stored alpha, and getAlphaFromTransparency still turns progress back into an alpha. So a value saved from the seek bar, reopened, and saved again unchanged must come back the same. The comments on the confirm handler say the preview flag stays equal to the title bar flag, so showControlButton gets the checkbox value, just as showTitleBarPreview did. Cancel still does nothing, so the config only changes through the OK path. The listeners are still attached after the initial setChecked and setProgress calls, which avoids extra preview refreshes.

For edge cases, getActivity() can return null in theory, where W0() was used without a check. Both onCreate and onCreateDialog run while the fragment is attached, so I'm keeping the same unchecked use. The cast to StickyNoteAppWidgetConfigureFragmentActivity also stays. The preview sizing still waits for layout through the global layout listener, because the dialog width is only known then.

A test should open the dialog from the configure activity with a known config, for example title bar on, attachments off and some mid-range alpha. It should check the title, the OK and Cancel buttons, the checkbox states and the seek bar progress of 0xFF minus alpha. Pressing OK should write showTitleBar, showControlButton, showAttachments and alpha back as expected. Pressing Cancel should leave the config untouched. Toggling the title bar checkbox should swap which preview layout is visible, and both should use the same alpha.